The high and low accessors in SlotMap are hard to read. Each one assigns a local variable inside an expression that is never read again, and the low getter applies the same 0xFFFF mask twice. They should read as plain single-expression returns, and the values they return must not change.

Each getter in SlotMap first checks `validMask` and calls `computeSlot(slot)` if that slot's bit is clear. It then reads `cells[(pocket << 4) + slot]`. `getHigh` shifts the cell right by 16, masks with 0xFFFF and shifts left by 8. `getLow` masks the low 16 bits and shifts left by 8. Both also store an intermediate value in `packed`, which nothing reads, and pass the result through an extra `value` local. In `getLow` the second `& 0xFFFF` does nothing because the value is already masked. The dead assignments add noise and will likely draw unused-variable warnings. I'm returning each expression directly and leaving the lazy `computeSlot` check untouched.

The arithmetic must stay exactly as it is. For cells with the sign bit set, the arithmetic `>> 16` followed by `& 0xFFFF` still gives a non-negative 16-bit value, so I'm keeping the mask rather than switching to `>>>`. Dropping the duplicate mask in `getLow` changes nothing. No callers are affected. A test should check both getters on cells with high bits set, including negative ints, at a nonzero pocket, and also after a slot that was not yet computed.